This runnable class does not build against the public Compose, AndroidX and WorkManager APIs. It reaches into library-internal symbols: a text-layout helper in the Compose foundation text package, a string-join helper on ComposeNodeHelper, and the types SectionTracer, ju1 and FutureCompleter, which the tracing-and-completion path needs. The file should compile using only public APIs and plain Kotlin. The film-roll title behaviour in kind 1 must stay the same. Paths that only existed to run library-internal work should fail clearly if they are ever reached, rather than keep the build from compiling.

Today `run()` switches on `kind`. Kind 0 calls `BasicText_androidKt.c` with a `TextStyle`, `LayoutDirection`, `String`, `Density` and `FontFamily.Resolver`. Kind 1 lays out a film-roll title and, when "title country" on one line is wider than `titleWidth`, puts a line break before the country. It builds both strings with `ComposeNodeHelper.concat`. The `else` branch casts its slots to `String`, `ju1` and `FutureCompleter`. It optionally wraps the call in `Trace.beginSection`/`endSection` based on `SelrotecUtils2.isTraceEnabled()`, then invokes `second` as a `Function0`. It reports `OperationStates.SUCCESS` or `OperationFailure(t)` to the operation and completes the completer to match. The secondary constructor is typed against `SectionTracer`, `ju1` and `FutureCompleter` and always passes kind 3.

The root problem is that none of those symbols belong to a public API. `BasicText_androidKt.c` is a file-level internal of Compose foundation. `ju1` is an unclear name with no public counterpart. The tracing-and-operation body mirrors what WorkManager's `launchOperation` does internally. I could try to rebuild that behaviour on public WorkManager types, but the semantics of `ju1.f` and of the completer are unclear to me. Guessing them would quietly produce wrong operation states. So I make kind 0 and the `else` branch throw `UnsupportedOperationException`, with a message that names the library internal. That way any caller that still reaches them fails loudly. I also loosen the secondary constructor's parameters to `Any?` so the class no longer names those types. Its argument order, with tag in third and operation in second, stays as it is.

Kind 1 I keep working, because it is app behaviour. Plain string concatenation replaces `ComposeNodeHelper.concat`. I assume `title` and `country` are non-null strings there; if either could be null, `+` would print "null", so that needs a quick check. Once kind 0 is gone, the `BasicText_androidKt` import goes too. The `TextStyle`, `Density` and `FontFamily` imports stay. Whether they are still used elsewhere in the file needs a look.

The risk is at call sites. Anything built through the secondary constructor gets kind 3. It would now throw as soon as `run()` executes. Since `run()` usually runs on an executor, the exception may surface far from where the task was queued. I need to check that no live caller still constructs it this way, and do the same for kind 0. A test should pin down that kind 1 only rewrites the text with "\n" when the single-line width exceeds `titleWidth`, and returns early when `titleWidth <= 0`. It should also check that kind 0 and kind 3 throw `UnsupportedOperationException` with their messages.